The song screen is hard to read and fragile to maintain. Its track lookup maps each song position to a hard-coded integer resource id, so nobody can tell which audio file a position plays, and any resource rebuild could silently break playback. Names are also misleading: the lookup claims to return a title while it returns audio, and a resource id is called an index. Please make this screen readable and robust to resource changes, with no change in behaviour: same track per position, same replay and close rules, same banner setup.

Right now `getTrackTitleRes` maps a song position to a resource id that is passed straight to `MediaPlayer.create`. The comment above it already says it maps to a raw audio resource, yet the name says "title". Each case assigns a bare integer literal. Positions 2 to 25 each get their own literal, and positions 0 and 1, plus anything outside 2 to 25, fall back to the default. You can't tell from the source which file any position plays. A literal id is also only correct for as long as the resource table keeps the same numbering, so adding or renaming a raw file could quietly point a position at the wrong sound.

The fix is to refer to the raw files by their symbolic names, `R.raw.s1` through `R.raw.s25`, with `s1` as the default, and to rename the method to `getTrackRes` and the local to `trackResId`. I considered a lookup array or building the name at runtime with `getIdentifier`. The explicit switch keeps the existing fallback shape obvious, and the compiler checks that every referenced resource exists, which a string lookup would not. I will check that `s1` to `s25` really exist under raw and that each literal matches the file I map it to. The literals increase in the order the names sort as strings (s1, s10 to s19, s2, s20 to s25, s3 to s9), which is probably how the ids are assigned. That ordering agrees with mapping case n to `s{n}`, but I still want to confirm it against the resource table and not just trust the pattern.

The same confusion continues downstream. `playTrack` and `onTrackCompleted` take a parameter called `trackIndex`, but it is the resource id, and the completion lambda captures it so a replay reloads the same file. I'll rename it to `trackResId` throughout, including the comment about the captured value. Only names change here. `trackLoads` still increments before the player is created. The `trackLoads <= 2` replay rule and the "finish only when `lyricView` is visible" branch stay exactly as they are.

While I'm in this file I'll clean up a few nearby things. The `findViewById` results no longer need explicit casts, since the typed generic form infers the field type. That depends on the project's compile SDK, which I expect supports it. `btnclick2`'s parameter `HelloView` becomes `view`. The temporary `selectedIndex` in the extras handling gets inlined into `playCount = extras.getInt("pos", 0)`. That keeps the current semantics: a missing key gives 0, and with no extras `playCount` keeps its previous value.

The static `getBannerAd(SongsActivity)` accessor just exposes the `bannerAd` field and looks unused. Before deleting it I need to search the project for callers. Any other class or listener that reaches the banner through it would stop compiling. The banner setup itself keeps its fixed 320 by 50 size and the `G.bannerAdUnitId` unit id. I'm only dropping the cast there.

To pin this down, a test should assert that positions 2 to 25 each resolve to their matching `R.raw.sN`, and that 0, 1, a negative value and 26 all resolve to `R.raw.s1`. A second check should start the activity with and without a "pos" extra and confirm the track that gets loaded. Ideally a third drives completions to confirm two replays, then a finish when the lyric text is visible or another replay when it is not, all with the same resource id.